The location refresh interval is written as a bare literal (10000, sometimes 10000L or 10000l) wherever location updates are started: MainActivity, App, the regular-bus and chartered-bus screens and presenters. One input-tips screen also hard-codes 2000. Changing the interval means hunting down every copy. The intervals should be defined once and shared by every caller, so they stay consistent and easy to adjust.

In MainActivity, once the GPS switch check passes, the code calls LocationManager.getInstance().startLocation(10000). The same literal shows up elsewhere. App starts location right after init. RegularBusMapPresenter starts it in initData. RegularBusSearPresenter and CharteredBusSearActivity restart it when the stored address is empty. RegularBusBaseMapActivity and RegionBusPositionActivity start it too. InputTipsForH5Activity passes 2000 to option.setInterval. Nothing says what these numbers mean, and the suffixes vary (10000, 10000L, 10000l). That variation hints the copies were pasted rather than chosen together.

I'll put named constants in a common CarpoolCommon class, LOCATION_INTERVAL_TEN for 10000 and LOCATION_INTERVAL_TWO for 2000, and replace every literal with them. I'm using one shared class rather than a default inside LocationManager because the H5 screen sets an AMap option directly and never goes through startLocation. The constants should be long-typed so the existing long parameters accept them unchanged, and the values must stay 10000 and 2000 so behaviour doesn't change. The H5 comment about 2000 ms can stay. A check is worth adding that both constants keep those values. A project-wide search for any remaining startLocation call with a literal argument would also help.